The video player's public volume method is misspelled as `setVolum`, so every caller has to use the typo. The ad activity calls it when the sound toggle changes and when it sets up the player. A local variable in the activity's background setup is also misspelled (`backgoundParams`). These typos make the code harder to read and search. The wanted outcome is correctly spelled names, `setVolume` for the player method, with no change in how anything behaves.

In its current state, `VideoPlayerView` exposes `setVolum(float)`. That method stores the volume and, when a media player exists, passes it to `mediaPlayer.setVolume` for both channels. In `AdActivity` it is called in two places. One is the sound toggle, which sets 1.0f or 0.0f and swaps the volume button's drawable. The other is player setup, which applies the same values based on `soundOn`. Separately, the background image's layout params sit in a local named `backgoundParams`. None of this is a bug in behavior; it is purely naming.

I'm renaming the method to `setVolume` rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points doing the same thing. Because the method is public, I need to search the whole project for any other callers of `setVolum` and update them in the same change, or the build breaks. The new name matches the underlying `MediaPlayer.setVolume`, but with a different parameter list (one float instead of two), so there is no clash. The local variable rename has no effect outside its block. No test needs new logic. The build compiling is the real check, plus confirming that toggling sound still mutes and unmutes and updates the button.